When grandpa the artist is told the sitter is there, he is supposed to paint the Mona Lisa: start, paint steps, finish. Today that sequence doesn't play out properly, and his second Mona Lisa walk may not move at his walking speed. The full painting should run and he should then go home.

In the interaction branch, after posting the "interaction_request" event, the code falls back to variant 0 only when track 2 isn't set and interactionResult is 0. Otherwise it goes on toward variant 1, the Mona Lisa. Nothing makes sure ikController exists there. The comment I plan to add says the painting's steps come from an interaction, so with no controller the steps like "artist/monalisa/paint_6" and "finish" probably never get driven. The fix is to create an InteractionAction with a null partner and PairedScene.StartMode.NONE when ikController is null. I only create one if it's missing, so an existing controller is kept. I don't force variant here because the later variant check handles that.

Separately, getAnimationSpeed matches walks through isWalkAnimation. "artist/monalisa/walk2" probably isn't caught by it and ends up in the "artist" branch. I'll special-case that name to return walkSpeed, rather than widening isWalkAnimation, which other code may rely on. The test should check that start, paint_6 and finish all play, that no summer_tree clip plays, and that grandpa goes home.